When playing athkar audio fails partway through setup, for example during data source loading or preparation, the newly created MediaPlayer is never released. Repeated failures leak native player resources. The failure path should free any player it created while still resetting state and releasing audio focus.

Right now the dispatcher resets the athkar audio state and then builds a MediaPlayer inside a try block, setting audio attributes and presumably a source and listeners. If something throws, the failure handler updates state through a compareAndSet loop using AthkarAudioState.copy and then calls adhkarAudioPlayer.releaseAudioFocus(). The player instance is a local declared inside the try, so the failure handler cannot reach it. That player is probably never stored anywhere, so it stays unreleased and keeps its native resources until finalization.

I'll declare a nullable reference before the try, assign it right after construction, and release it in the failure path once the state update is done and before focus is released. This keeps the existing ordering and touches nothing else. If the constructor itself throws, the reference stays null, so the release is guarded by a null check. A test should force a failure after construction and check that release() is called exactly once, and that focus is still released.